The parser classes name message types like SmartStore$Dev, which is the binary name of a nested class rather than a name Java source can refer to, so they don't compile against SmartStore's nested message classes. They should reference the nested types by their source names so the project builds.

DevParser imports com.garrinor.smartstore.mqtttest.SmartStore$Dev and uses SmartStore$Dev as the return type and constructor of parseDev. Java source has to spell a nested class as SmartStore.Dev. The dollar form is the class-file name, so the compiler probably looks for a top-level class literally named SmartStore$Dev and fails. SmartStore is being given real nested message classes, such as Action, with a public stream constructor taking a SmartStoreDescriptorAssigner marker, so the parsers have to point at those.

The fix is a plain rename to the dotted form in the import, the javadoc, the return type and the new expression. Behaviour stays the same: parsing still happens in the three-argument constructor with null as the marker, and no initialization check is made. The same rename is needed in EPSParser, DevInfoParser and the builders such as DevInfoBuilder. The Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable forms in those files still need a look too. A test should confirm that the project compiles and that parseDev on a serialized Dev gives back an equal message.